Test classes that set up phone storage now run one at a time. Each one waits for a file lock on /storage and keeps it until its JVM exits, and it gives up only after up to 20 minutes. This makes parallel forked runs slow and can make them stall. Storage setup should no longer wait on or hold any lock across JVMs, so test classes can run side by side again.

Right now `storage()` marks external storage as mounted and creates /storage/emulated/0. It then calls `lockStorage()` before pointing `ShadowEnvironment` at that directory and deleting the Locker folder. `lockStorage()` opens /storage/.test-lock and polls `tryLock()` every 200 ms for up to 20 minutes, and it never releases the lock. It keeps the lock in a static field, so a second call in the same JVM returns at once, and an `OverlappingFileLockException` is ignored. The outcome is that every class touching storage blocks every other fork that touches storage until its JVM ends. If the wait times out, the code goes on without the lock and nothing is printed.

I am deleting both the lock field and the helper, and `storage()` will do nothing but the setup. I chose full removal over shortening the timeout or releasing the lock in teardown, because the goal is to get rid of cross-JVM waiting, not to tune it. I still need to check whether any other code relies on the lock or the .test-lock file, and whether the shared /storage paths now need some other way to stay separate across forks. A test should pin down that `storage()` leaves /storage/emulated/0 mounted and set as the external directory, with Locker gone, and that it returns at once when another process holds /storage/.test-lock.